In the style screen, a pull that fails skips a page. This happens when the server reports failure or the request errors. On a server-reported failure the refresh spinner also keeps spinning. After any failure the user should be able to pull again and get the same page. Today that page is lost.

When the user pulls for more styles, `pageInfo.PN` is incremented before `requestStyles()` runs. On success, `responseData` overwrites `pageInfo` with the page the server reports. That is the only path that corrects PN. The Volley error listener only toasts and calls `gridView.onRefreshComplete()`. When `success` is false, `responseData` toasts the message and does nothing else, so PN stays advanced and the spinner is never closed. The next pull then asks for the page after the one that failed.

The fix is to step `pageInfo.PN` back by one in both failure paths and to close the refresh in the `!success` branch. Incrementing only after success would be the other option, but the request reads PN to pick the page, so the early bump has to stay. Undoing it on failure is the smallest change.

The sibling screen does the same thing. It probably resets `page.PN` from `pageSum` rather than decrementing. A test should pin two things. First, a refused pull stops the spinner and shows the server message. Second, the next pull loads the expected next page.